The image-loading bindings across the company, job, forum, login and "my" screens still get their rounding transformations from the ImageUtil in com.cysanix.commonutils.other. That helper should now come from com.jalreza.android.utils so these layouts depend on the project's own utility package.

In the company cell binding, the company logo is bound by calling ImageViewAdapter.loadImage on companyIv. The call passes the company image string, which may be null, and replaceLogoRes as both placeholder and error drawable, with false for the flag. It also passes a transformation list from com.cysanix.commonutils.other.ImageUtil.getTransformationList(8). The same fully qualified call appears in many other bindings: job items, apply-online, campus adv, avatar cells, forum plate and logo views, and company detail. The argument varies there (4, 8, 0x10, 23, 32, 100). I am only changing the owning package to com.jalreza.android.utils.ImageUtil and keeping every argument as it is.

These files are generated, so the real source is probably the binding expressions in the layout XML, likely an import or a fully qualified reference. That is where the edit belongs. I still need to check that com.jalreza.android.utils.ImageUtil exists, has a static getTransformationList(int) with the same return type, and is a dependency of every module involved. I also need to search for any remaining com.cysanix references. A build that regenerates the bindings should compile, and the logos should render with the same corner transformations as before.